The course list screen starts its data requests through a per-task mix of field and method names. All the other screens are moving to one common way of tagging, parameterising and starting a request, and this screen needs to follow so it keeps compiling and behaves the same.

Two more problems need fixing here. An empty session token counts as "logged in" when deciding whether to show the stage-test button, but as "logged out" when loading data. Courseware thumbnails are always fetched from a fixed address instead of the configured study server.

Today this fragment loads its list in one of two ways, chosen by TextUtils.isEmpty(AppConstants.sessionToken). With no token it builds a CourseListTask tagged SEQ_3 with the stageId. With a token it builds a StageTask tagged SEQ_6 with a StageRequest carrying registerId, stageId and ruleId. Each one is tagged through a field called sequence, takes its input through params and starts with execute(). The same two requests appear again inside the onReload callbacks of the failure handlers. Other screens use different words for the same idea: messageType with requestMessages or loadStages, requestCode with sendRequest. The task classes are being brought onto one shape, where the tag is resultCode, the input is result and the start call is submit(). That matches the resultCode and result fields that MyCourseFragment already reads back from its ApiRequest in its reload handlers. Once the old names go, this file has to use the new ones in all four places.

I keep the mapping one-to-one. SEQ_3 and SEQ_6 stay on the same tasks, and the stageId or StageRequest goes into result. The TaskListener callbacks then still tell the two responses apart exactly as before. I deliberately don't restructure the reload handlers, for example by pulling the duplicated request-building into a helper. Doing that would mix a rename with a behaviour change. It is also easier to check that the retry path sends exactly what the first load sent when both sites read the same way.

The login check is an actual inconsistency. updateStageTestVisibility hides the button only when sessionToken == null or rule == null. The load path, and now MyCourseFragment.updateStudyState, treat an empty string as logged out too. With an empty token this fragment would load the logged-out course list and still go on to evaluate the stage-test button as if a user were logged in. Switching that check to TextUtils.isEmpty makes both decisions agree. The edge case to keep in mind is a token of "" left over from a logout or a failed auto-login. That is exactly the case that currently falls through.

The verification gate in the item click handler posts an AccountVerifyEvent in two cases. One is when the student has no activate value under studytype 2. The other is when there is no face photo and no face URL under autoVerifyStyle 6, 1 or 4. That event is being replaced by RefreshUserEvent, so both posts change and the conditions stay as they are. I still need to check that whichever activity or fragment subscribed to the old event now subscribes to RefreshUserEvent. Otherwise a tap on a blocked course would silently do nothing.

The courseware thumbnail is built with String.format from a hard-coded base and courseware.picUrl. BrowserActivity is also going to open the study site through RequestFactory.serverUrl with that same base, so I route the image prefix through the same call. Thumbnails then follow whatever server the app is configured for, and the web view and the images cannot disagree about the host. I also need to confirm that serverUrl returns a value ending in a slash, as the literal did, because picUrl is appended directly.

For tests, the first thing to check is that an empty token leaves the stage-test button GONE and sends the CourseListTask branch. With a real token, the StageTask should go out with SEQ_6 and a fully populated StageRequest. Both the first load and the retry after a failure should send the same code and payload. Each of the two verification branches should post a RefreshUserEvent. Finally, a courseware item's icon URL should start with whatever RequestFactory.serverUrl returns.